The culture dynamics list tests read rows by asking the adapter to build a fresh view. That view is not the one the list actually shows, so taps and text changes land on something the user never sees. The sign-up flow should instead act on the laid-out row on screen, so it checks what a real user would hit. This matters more now that pager and layout behaviour are changing.

Right now `row` calls `list.getAdapter().getView(position, null, list)`. That builds a detached view outside the list's hierarchy. Clicks and edits on it only work through the adapter's own callbacks, and layout never touches it. I want the child the `ListView` really holds at that position. That child is `getChildAt(position - getFirstVisiblePosition())`, and it exists only after layout has run. So I poll with `BackendRule.waitFor`, driving a frame through `Ui.frame()` each time, until the child is there, and then return it. The helper now throws `InterruptedException`, and its callers already throw `Exception`.

Using real children brings a catch in the sign-up test. Typing the phone and ID fields probably brings up the keyboard, and that re-lays-out the window. A row I grabbed earlier could be rebound or moved before `submit` is tapped. Before tapping I call `list.requestLayout()` and run a frame so the layout settles. The test should still assert that the button reads 已报名, that the 提交成功！ toast appears, and that the request carries `bmId` b1.